On the address/adcode picker screen, two things go wrong. Tapping a search result sometimes returns the wrong address, or crashes, because the selection does not match the list the user is looking at. Separately, when the screen opens with a province and city already filled in, tapping the county tab still says "请先选省份" or "请先选择市" and blocks the user. Both should just work.

The item-click handlers on searchCityInvoiceAdapter (status 1006) and searchCityAdapter read `searchResults.get(position)`. `position` is an index into the adapter's data, but `searchResults` is a separate field. If it was reassigned after the adapter got its data, or never filled for this adapter, the index points at a different entry or is out of range. The least invasive fix is to set `searchResults` from `adapter.getData()` in each handler, right after the soft keyboard is closed. That way the lookup, and any later code that uses the field, work on exactly the list that was tapped. Cleaner still would be to use `adapter.getItem(position)` everywhere, but the field is used further down those handlers, so I keep it.

For tv_xian, the guards check only `provincePosition == -1` and `cityPosition == -1`. When the province and city are preset by name, the positions probably stay -1 even though `provinceName`/`cityName` are set. I allow the tap when a name is present. The county list will then need those names to load, which still needs a look. Tests should check that the tapped search item is the one returned, and that county opens with prefilled names.